When the search action in the app bar expands, the search field shows up narrow, sized only to its content, and does not span the toolbar. The expanded field should stretch across the whole bar, so users get a normal full-width search input.

Today `BuscaAppBarHelper` sets the binding's root as the menu item's `actionView`. In `onMenuItemActionExpand` it only requests focus on `helper.campo` and shows the soft keyboard through `InputMethodManager`. The toolbar adds an action view with wrap_content width, so the root ends up only as wide as its content. Probably any match_parent width in the layout file is overridden when the view is attached, which would be why the field looks cramped.

My fix is to set the root's `layoutParams.width` to `MATCH_PARENT` after expansion. I wrap it in `root.post` because at expand time the toolbar may not have attached the view yet, or may still reset its params. Changing the width after attachment avoids that. Reassigning `layoutParams` triggers a relayout. Focus and keyboard handling stay as they are. A test should expand the item and check that the root's measured width matches the toolbar's available width, and that the field still gets focus.